The first onboarding guide page no longer fits the shared fragment base class or the guide indicator view, so it fails to build. It should build again and keep its behaviour: two indicator dots, with the second selected once the startup flow is complete.

GuidePageOneFragment overrides inflateBinding, but the base fragment's hook is probably named createBinding now, matching what FaqActivity overrides on BaseActivity. So the override no longer matches. The view setup calls setIndicatorNum and setSelectedNum on binding.viewIndicator. GuideIndicatorView probably exposes these as Kotlin properties now, so I will assign indicatorNum and selectedNum directly rather than keep Java-style setters around. The FragmentGuidePage1Binding fields are now named viewIndicator and tvNext, which the fragment already uses, so those references stay as they are.

The logic stays the same. When viewModel.isFlowComplete is true, the indicator gets 2 dots with index 1 selected. Otherwise it gets 2 dots and keeps its default selection. I still need to check that the other guide pages and fragments are moved to createBinding too. A test should confirm that the indicator shows two dots in both states, that the second dot is selected only when the flow is complete, and that tvNext still responds to clicks.